The scanner's carousel for a barcode that matches several goods does not fit the shared goods card and recycler container it is built from. The mapper uses names for the card fields, the container fields, the grid decoration and the goods-item mapper that these components do not seem to have, so the scanner module probably does not build. Its price handling also reads the price pair the wrong way round, so a discounted card would show the old and current prices swapped. The carousel should build again, with each short card showing the price to pay as the price and the crossed-out one as the old price.

Today `toCarouselState` maps each `Goods` to a `GoodItemShort.State` and wraps the list in a `RecyclerContainerItem.State` with a `HorizontalGridListDecoration`. It takes resources from `goodItemMapper.resources` and calls `pricePair`, `discountPercent` and `cumulativeDiscountText` with `null` as the last argument. It fills card fields such as `product`, `image`, `priceWillBe`/`priceBefore`, `onlyInRetailStoresLabel`, `itemEnded` and `boxCount`, and container fields such as `adapterId`, `dataList`, `rectPreset` and `decorationList`. These names look out of step with the components as they now stand. The view model is being moved to hold the carousel state as a typed `RecyclerContainerItem.State?` and to call `productsCarouselMapper.toCarouselState` from `cancelProductSelection`, so this function has to compile against the real APIs.

The fix is to rename every argument to what the components actually take. On the card that means `goods`, `imageUrl`, `onlyOfflineAvailableInformation`, `cumulativeDiscountPromoInformation`, `goodsAvailableInformation` and `newPriceBoxPromoInformation`. On the container it means `id`, `recyclerState`, `dmPadding` and `recyclerItemDecorations`. On the decoration it means `offsetBetween` and `rowsCount`. On the mapper I use `resManager`, `discountPercentage` and `cumulativeDiscount`. I could keep the loose `null` type argument, but the goods-item mapper's helpers take a `GoodItem.Type`. Passing `GoodItem.Type.LIST` makes the carousel price its cards the way list cards are priced. I compute that type once, outside the map. I keep the carousel id "search_products_carousel", the transparent background, the `presetRect008` padding, the 8 dp spacing and the single row as they are.

The price mapping is the part that matters beyond renaming. `pricePair` returns the price to pay first and the crossed-out price second. The old comment claimed the opposite, and the old code put `pair.first` into `priceBefore` and `pair.second` into `priceWillBe`. With the card's `price` and `oldPrice` fields, the right assignment is `price` from `pair.first` and `oldPrice` from `pair.second`. I'll write that ordering down in a comment next to the call so it is not inverted again. The `NoDiscountPrice` branch already formats `pair.first`, and that agrees with first meaning the price to pay.

The conditions stay as they are. A `DiscountPrice` needs both prices non-null and a percent that is not 0. Only `pair.first` present gives `NoDiscountPrice`. Everything else falls through to the remaining branch, which I leave alone. A deleted-from-site goods still gets the `was_removed` title. The offline-only notice still needs both `perishableOnlyOffline` and `isGoodsNotAvailable`. The ended label still depends only on `isGoodsNotAvailable`. An empty input list, which `cancelProductSelection` now passes, simply gives a container with an empty `recyclerState`.

Other code moves along with this. The scanner view model gets the typed `pendingResult` and the analyzer callbacks. The lookup coroutine and the result handlers switch to `loading`, `generalExceptionHandlerDelegate`, `nav.showSnackbarText`, `invalidFlow` and the goods history repository. I should still check that whatever renders `pendingResult` expects a `RecyclerContainerItem.State` and treats an empty list as hidden.

A test should feed a discounted goods through the mapper with a stubbed `pricePair`. It should assert that `DiscountPrice.price` is the formatted first value, `oldPrice` is the formatted second value, and `discountPercent` is passed through. It should also cover both prices present with a zero percent, a goods with only the first price, and the two-way offline-only label condition. Finally it should check the container's id, the decoration's `rowsCount` of 1, and that an empty list yields an empty carousel.